The generated view-binding classes fetch their views through helper calls with one-letter names like `Utils.c` and `Utils.a`. The same file often mixes these with the readable `Utils.findRequiredView`. It is impossible to tell at a glance which call finds a view, which casts it, and which does both. The binding code should read clearly and consistently, with every view lookup and cast behaving exactly as it does today.

In `DamageSelectTypeFragment_ViewBinding`, the image, instructions text and recycler view are bound through `Utils.c(source, id, description, Class)`, which finds a required view and casts it in one step. The submit button is already looked up with `Utils.findRequiredView` but is then cast with `Utils.a(view, id, description, Class)`. Elsewhere, `Utils.a` is also used with three arguments to find a view, so one name covers two different jobs. The confusion is only in the naming. The lookups, the description strings used in error messages, `submitView` and the debouncing click listener are all fine.

I plan to rename the calls rather than restructure the code. Find-and-cast becomes `findRequiredViewAsType`, cast-only becomes `castView`, and find-only uses `findRequiredView` everywhere. This is the smallest change that fixes readability without touching any binding logic. Every id, description string and target class stays the same, so a missing view or a wrong type should fail the same way as before. I still need to confirm that `Utils` exposes these three methods with matching signatures and semantics. The same rename has to be applied to the other binding classes, such as the confirm-picture, inspection and dialog bindings, so no one-letter calls are left behind. A test should bind each screen against its real layout and check that every field is set. It should also check that a missing id fails with the field description in the message, and that a quick double click on a button calls `onClick` only once.